The data-binding class for the "my space" info screen no longer compiles against its generated base class and view model. In setViewModel and executeBindings it still writes to a viewModel field and reads loadingState directly off MySpaceInfoViewModel. It needs to match the current shapes of SpaceInfoBinding and the view model, so the screen builds again and the loading state still drives the UI.

Right now setViewModel stores the incoming MySpaceInfoViewModel in this.viewModel, and executeBindings copies that same field into a local. Later it reads viewModel.loadingState as a field before calling updateLiveDataRegistration(0, loadingState). The base class SpaceInfoBinding probably now exposes the bound model under the name spaceInfoViewModel. The view model is probably a Kotlin class whose loadingState is a property, so Java can only reach it through getLoadingState(). One sibling binding is getting the same fixes: a renamed backing field and getter access, as with notificationsOn becoming getNotificationsOn(). So I'll rename the field reference in both places and switch to the getter. I won't add a duplicate field in the subclass, because that would shadow the base field and leave the two out of sync.

The null check on viewModel and the 0x2L dirty-flag logic stay as they are. If the model is null, loadingState stays null and the registration is cleared, as it is today. I still need to check that SpaceInfoBinding actually declares spaceInfoViewModel with a compatible type. A test should bind a view model, change its loading-state value, and confirm the bound views update. It should also bind null and confirm nothing crashes.